Loading page data can hang forever: if a board can never be generated, the loader keeps retrying without end and the caller never gets a result. It should give up after a bounded number of tries and report that no board could be produced, rather than spinning on the IO dispatcher indefinitely.

Right now loadPageData runs a task on Dispatchers.getIO() that loops on BoardFactory.loadBoard until it returns something non-null. The comment says it retries until a board is produced. If loadBoard can fail repeatedly, for example because generation is impossible for the current inputs, the coroutine never completes and holds an IO thread. I'm capping the loop with a simple counter and making the condition "board is null and fewer than 16 attempts so far". Sixteen matches the cell count of a 4x4 grid, so the bound has a natural meaning rather than being an arbitrary magic number. After the cap the loop falls through and returns the null board.

I'm choosing this over throwing an exception or adding a delay. The return type already allows null, so returning it is the least disruptive option. The catch is that callers that assumed a non-null PageData probably need a look, and any null handling should be checked. I'm updating the comment to describe the new behaviour. A test should stub loadBoard to always return null and assert that it is called exactly 16 times and that the result is null. A second test should have it succeed on some attempt within the limit and assert that board comes back.